The readiness tracker builds payload entries from checkbox options. A plain "checkBox" option with no parent question is still picked up. Then the lookup of its parent title fails or gives nonsense. Only checkbox options, of either kind, that belong to a parent question should produce readiness data.

In the loop over section map entries, an Options value passes the filter when the condition is true. Because && binds tighter than ||, the condition reads as (parentKey != null && type is "checkBox_tf") || type is "checkBox". So any "checkBox" option gets through even when parentKey is null. The next step casts sec.map.get(options.parentKey) to Options and reads its title as data.key. With a null parentKey that lookup probably returns nothing, which leads to a null dereference, or a wrong key if the map has a null entry. The existing comment even says outright that this precedence lets a bare checkBox slip through.

The fix is to put the two type checks in parentheses, so parentKey != null gates both. I'm not reordering or splitting into nested ifs, because grouping keeps the intent clear on one line. I'll also reword the comment to state the intent. A test should cover a "checkBox" option without a parentKey and check it is skipped. It should also check that both "checkBox" and "checkBox_tf" with a valid parent still produce entries, case-insensitively.